The design-token accessors in the foundations package are moving to Kotlin-style properties: spacing is read as `MaterialTheme.spacing`, and semantic colours as properties on the colour scheme, such as `MaterialTheme.colorScheme.darkSemanticDanger` and `lightSemanticDanger`. The slider components still call the old getter-style functions, `getSpacing()`, `getDarkSemanticDanger()` and `getLightSemanticDanger()`. They need to use the property form so they compile against the updated foundations and match the other components. Paddings, the label-row height and the error label colour must look exactly the same as before.

The slider file lays out its labels and slider in a fixed-height Box whose height comes from `MaterialTheme.getSpacing().size12`. The slider gets start, top and end padding from `size1`, `size5` and `size1`. The error label text uses horizontal padding `size2`, and `SliderLabel` uses `size1` as its bottom padding. `getErrorContentColor(dark)` picks between `colorScheme.getDarkSemanticDanger()` and `colorScheme.getLightSemanticDanger()`. Both `SimpleSliders` and `DoubleSliders` follow this pattern, so the same calls appear in two places.

The foundations tokens are being exposed as extension properties instead of getter functions. The snack bar, the swipe-to-show-actions preview and the drag card are being updated to `MaterialTheme.spacing` and `MaterialTheme.colorScheme.darkSemanticDanger` and the like. Once the old getters go away, this file's imports of `getDarkSemanticDanger`, `getLightSemanticDanger` and `getSpacing` stop resolving. So this file has to move with the rest. It also reads better: these are values, not computations, and the property form says so.

The work is mechanical. I swap the three imports for `darkSemanticDanger`, `lightSemanticDanger` and `spacing`. I change every `MaterialTheme.getSpacing().sizeN` to `MaterialTheme.spacing.sizeN`, and the two colour getters to property reads. One alternative would be to keep thin deprecated getter wrappers in foundations so this file needn't change. But the other components are moving off the getters outright, and keeping two spellings of the same token invites drift. So I migrate this file too. Some other call sites in the codebase call the getters in a top-level form, passing the colour scheme as an argument. This file only uses the receiver form, so the result reads the same either way.

The properties are probably still composable-scope reads backed by the theme's CompositionLocals. If so, `getErrorContentColor` stays a `@Composable` function and its callers inside the composables need no changes. The `dark` flag from `useDarkMode` is untouched, and so are the local `labelMinWidth` of 28.dp and the ripple configuration. No spacing size or colour choice changes, so the visual result should be identical. I also need to catch every `getSpacing()` in both slider variants and in `SliderLabel`. A missed one would leave a dangling reference that no longer compiles.

Beyond this file, any other module importing the old getter names needs the same treatment. The remaining components not yet migrated need a look too, so the old functions can eventually be dropped cleanly.

Tests should pin down that behaviour is preserved. A screenshot or layout test of both slider variants should check, in light and dark themes, that the label-row box height equals `spacing.size12`. It should also check the slider's padding and that the error text colour matches the semantic danger colour for each mode. A compile check across the whole module is the main guard that no getter call survives.